In the server certificates table, a certificate that is in use is not flagged as in use when its ID contains characters that change under URL encoding. The in-use flag should be correct for every certificate ID, including ones with special characters, so administrators see accurate status.

Right now the loop over certificate IDs reassigns certID to its URL-encoded form so the ID can travel in a link. Further down, the in-use check compares that same variable against certInUse. certInUse is probably the raw ID. If so, any ID with spaces, slashes, or other reserved characters will never match, and the row shows inUse as "false" even while the server is running with that certificate. Plain alphanumeric IDs encode to themselves, which is probably why this goes unnoticed.

I don't want to stop encoding certID, because the encoded value is meant for the link. So I'll keep the original ID in its own local, rawCertID, before encoding, and use it only for the comparison. I'll also fix the comment that says the encoded form is what gets compared. The isServerRunning condition stays as it is. A test should cover an ID with special characters that equals certInUse and confirm the row gets inUse "true" while the server is running, and "false" when it is not.